The confirm handler for the custom opening-line dialog on the audio settings page depends on opaque dialog types, a field read for the input box, and a static helper on the activity. This makes the code hard to read and maintain. It should be written against the QMUI dialog API, like the other input dialogs, and keep the same behaviour: reject empty text, otherwise save, display and upload.

Right now CustomStartInputListener implements m_2.a. Its callback is a(k_2, int), and it takes the EditText from the builder's field t. The text comes through ServiceFactory.getText. Empty or null input leaves the dialog open and shows a prompt. Otherwise it calls the static AudioSettingActivity.hideDialog(activity, dialog), dismisses the dialog, and sets audioSetting.custom_start.content and tv_customStart before the upload. These unclear types are really QMUIDialog, QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener. So I'll implement ActionListener.onClick(QMUIDialog, int), hold an EditTextDialogBuilder, and read the input through getEditText(). ServiceFactory now lives in app.network, so that import changes too.

The pre-dismiss step becomes a call to activity.hideKeyboard(dialog) instead of the static helper. The same change is happening in AudioCustomEndListener, AudioDeleteListener, AudioSettingListener and the other input listeners, so AudioSettingActivity needs that instance method. The places that build the dialog must also pass an EditTextDialogBuilder, and those still need a look. The order of steps stays the same: hide the keyboard, dismiss, store, set the label, upload. That way the upload still carries the new text. A test should check three things. Empty or null input keeps the dialog showing and saves nothing. Valid input dismisses the dialog. After that, custom_start.content and the label both equal the entered text.